The outbound task screen has fallen out of step with the shared inventory models and the view model. The batch-summary and material-result types now use the same field names as the warehouse server's JSON, and the view model's "nothing happening" state has a new name. This screen still uses the old names, so it no longer builds. It should build again and keep showing exactly the same information: batch numbers with their totals, and per-material code, description, quantity, box count and batch number. Its scanner cleanup helper should also stop being reachable from other screens.

Today the out-task screen reacts to the view model's state in a LaunchedEffect and treats UiState.Empty as the no-op branch. It turns scanned container items into two display lists. OutItemsToBatchTotal groups by batch_number and sums goods_out_qty into a BatchTotal, using batchNumber and totalQuantity. OutItemsToMaterialResult builds MaterialResult with materialId, materialName, quantityPerUnit, boxCount and batchNumber, then passes currentTime positionally at the end. BatchTotalList and MaterialResultList read those same camelCase properties to render rows and to log each row.

The models have moved to the server's snake_case names. BatchTotal now carries bound_number and total_batch_qty, each annotated with a matching SerializedName, so the same object reads from and writes to the wire format without a mapping layer. MaterialResult probably follows the same pattern with goods_code, goods_desc, current_qty, group_qty, bound_number and create_time, because the container screen already reads those names. The idle state is now UiState.Idle. So every reference here has to follow. I am not adding a local adapter with the old names. A second vocabulary for the same data is what let the screens drift apart, and the container screen already uses the new names directly.

The MaterialResult constructor call needs care. It mixes named arguments with a trailing positional currentTime. Kotlin accepts that only while each named argument sits in its own parameter position. So the renamed arguments must keep the declared order: goods_code, goods_desc, current_qty, group_qty, bound_number. That leaves the positional time argument landing on create_time. If the model's parameter order differs from that, the call fails to compile rather than silently misassigning, but I still need to check the declaration.

stopScanning is a public top-level function. Other screens in the same package probably have their own scanner start and stop helpers. A public one here can clash with them or get picked up by mistake. startScanning is already private, so making stopScanning private matches it. Its behaviour, calling ubxScan.destroy(), stays as it is. Nothing outside this file should call it, but I will search the project to be sure.

The rest of the behaviour stays as it is. The batch number is still passed through Uri.decode for display, while the raw value goes to Log.d. Log.d needs a non-null String, and bound_number is a non-null String, so that still holds. The goods_code fallback to an empty string when no matching detail is found stays. So does the known quirk where items sharing batch and quantity merge under the first code. The weighted Spacer layout is also untouched. The other screens are renaming their snackbar helpers to showSuccessMessage and showErrorMessage at the same time. This screen's Error branch calls snackbarHostState.showSnackbar directly, so it needs nothing there. Any other Empty references elsewhere still need a look.

For tests, the instrumented support points the app at stub WMS and WCS servers, logs in and simulates scanner broadcasts. A test for this screen should log in, open the outbound task and scan a container the stub knows. It should then check that the batch tab shows the decoded batch number next to the summed quantity. It should also check that the material tab shows code, description, per-unit quantity, box count and batch number, in layout order via screenTexts. That pins the field mapping down, so a swapped current_qty and group_qty would be caught.